The shared support utility does not build against the public APIs of the libraries it uses. Its notification handlers take parameter types with unclear short names instead of OneSignal's notification interfaces. The action bar colouring and the circular user-avatar loading call single-letter methods that the ActionBar and Picasso APIs do not expose under those names. Separately, when a notification is tapped, the payload handed to the splash screen probably travels under an extra key the splash side does not read, so the notification's data may be lost on launch. The code should compile and read clearly, and tapped notifications should deliver their data.

Right now the file imports two types from the OneSignal notifications package under unclear names, d_2 and f_2. It uses them as the parameter types of handleForegroundNotificationUI and handleNotificationClick. The click handler calls getAdditionalData, getNotificationId and getAndroidNotificationId on its argument, which match OneSignal's INotification. The foreground handler shows a notification as a dialog, which fits IDisplayableNotification. actionBarColor calls actionBar.t with a drawable, and the avatar loader chains l(80, 80), a() and k(placeHolderResId) on a Picasso request. From how each call is used, these are setBackgroundDrawable, resize, centerCrop and placeholder.

I want the real names, not wrappers or aliases around the odd ones. The files around this one are going the same way. The Room DAO is moving to EntityInsertAdapter and SQLiteStatement.bindText, and the dynamic-link creator is moving to the FirebaseDynamicLinks builder. A shim would only hide the mismatch. The behaviour should stay the same: the resize stays 80 by 80, the crop and placeholder stay in the same order before the CircleTransform, and the action bar still gets drawable 2131230840.

The second issue is behaviour, not naming. When openNotificationActivity has data, it starts SplashActivity with NEW_TASK and CLEAR_TOP and puts the message string under "json_data". I am switching that key to "notification_data". Before I commit to it, I still need to check that SplashActivity, or whatever it forwards to, reads exactly that key. If the names disagree on either side, taps silently open the app with no payload. When the data is null, the code still only logs "Notification Data is Null", and that path stays as it is.

Callers of the two handlers, probably in the application class or the OneSignal listener setup, need a look to confirm they pass the interface types and not something narrower. Tests should pin down the following. A tapped notification with additional data starts SplashActivity with the payload under the key the splash reads. A null payload starts nothing. The foreground handler returns early when there is no app instance or current activity.